AllStudentsListByTeacherIdBean cannot be properly passed between screens through Intents or Bundles. Its Parcelable CREATOR builds and returns NotificationStudentByTeacher objects, not this bean, so unparcelling yields the wrong type. CREATOR should produce AllStudentsListByTeacherIdBean instances and arrays.

Right now AllStudentsListByTeacherIdBean implements Parcelable, but its static CREATOR is typed as Creator<NotificationStudentByTeacher>. Its createFromParcel calls new NotificationStudentByTeacher(in), and newArray returns a NotificationStudentByTeacher array. This looks like a copy-paste from that other class. Android looks up CREATOR by reflection on the class being read. So when a Parcel written by this bean is read back, the code would build a different class from the same bytes. At best that throws a ClassCastException where a caller expects this bean. At worst it silently misreads the fields.

The fix is to make the Creator generic, the constructor call, and the array type all refer to AllStudentsListByTeacherIdBean. This relies on the class having a constructor that takes a Parcel, and I need to confirm it exists. I also need to confirm that it reads fields in the same order that writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should then assert the result's type, its field values, and that newArray returns an array of the right type and length.